The view binding classes in app.binding look up every child view through a helper called `c1.a_2.a`. From the name alone nobody can tell what it does or where it lives. This file (HubPairingWithLockBinding) and its sibling bindings should use the standard, readable child-view lookup from the AndroidX view binding library. Lookup behaviour must stay the same: a missing view is still reported by id name through the existing missingId path. Readers and reviewers should be able to understand these classes without tracing an unclear helper.

Today the bind path in HubPairingWithLockBinding walks a labelled `missingId` block. For each child it assigns `id`, then casts the result of `c1.a_2.a(rootView, R.ViewIds.<name>)` to the expected type (ImageButton, RelativeLayout, TextView, ProgressBar, RecyclerView, MaterialButton, SwipeRefreshLayout). If the result is null it breaks out. The root view itself is cast straight to ConstraintLayout for `contentLayout` without any lookup. The only problem is readability. `c1.a_2.a` says nothing about its purpose, and the same call runs through every binding class in the package.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the library's own null-returning child lookup and it takes the same two arguments, so every call site keeps its form. I'm choosing it over plain `rootView.findViewById`. The helper's signature matches `findChildViewById` exactly, and the library method is what this null-check-and-break pattern is built around. Before I remove anything, I still need to confirm that `c1.a_2.a` really has the same meaning: null when the child is absent, with no extra side effects. If it does something different, such as searching only direct children, I need to know that first.

This file passes `R.ViewIds.<name>` directly instead of the local `id`. Sibling classes like ManageLocksBinding pass `id`. I'll keep this file's argument form and only change the method being called. That way the order of `id` assignments, and so the name reported on failure, stays exactly as it is. The casts and null checks remain. `contentLayout` stays a direct cast of rootView, because it is the root and is not looked up.

The import `androidx.viewbinding.ViewBindings` has to go at the top of this file. The same change applies across the other binding classes in the package: ManageLocksBinding, ManageLockDetailsBinding, KeyholderBinding and probably more. The build also needs the viewbinding artifact on the classpath. It is probably there already through the Android Gradle view binding feature, but I should check the module's dependencies. Once no caller is left, `c1.a_2` may be dead code. Whether to delete it needs a search of the whole project.

For tests, a bind test with a fully populated layout should return a binding whose fields match the inflated views. A second test should drop one child, for example `skipButton`, and check that binding fails with an error naming that resource. That pins down both the new lookup and the unchanged order of `id` assignments and null checks.